The layout re-roll in the save loading code passes the variant count to the random helper with an explicit int cast it does not need. Casts like this clutter the code across the project. The cast should go, and the game should behave exactly as before.

When Game.layoutIndex is past canvas.fixedLayoutCount, the code finds the group by subtracting fixedLayoutCount plus one and dividing by canvas.layoutVariants. It then picks a new index: fixedLayoutCount + 1 + group * layoutVariants + game.random(layoutVariants). That index selects the spawn points from scriptData. The (int) cast on layoutVariants adds nothing. Java widens a byte, short or int argument to an int parameter on its own. The matching cleanup in TextDialog removes the same kind of no-op casts.

I keep the outer (byte) cast. The sum is an int, and storing it in layoutIndex needs an explicit narrowing. I remove only the inner cast. One thing to check first is whether random has overloads. If a narrower overload existed, dropping the cast could change which one is called. If there is only the int form, nothing changes. A test should pin down that, for the same seed, the re-rolled index is the same value as before and stays inside its group's range of layoutVariants.